Parsing an attribute string that cannot be read as the expected kind (a color, length, insets, shadow, transform, transition, time, number and so on) should give "no value" rather than a non-null result. Today the private parse helpers in the attribute converter promise a non-null value, so a parse failure cannot surface as null. It either fails the build or throws instead of letting the converter fall back. Unparseable input should come back as null so that callers can skip it. The boolean converter also needs to use the current boolean/int conversion helpers.

The converter file has a public convertX function for each attribute kind. Each one first tries parseVarValue(rawValue, type) and otherwise hands the raw string to a type-specific parser, and those converters already return TDFAttributeValue?. The parsers in question are thin private wrappers: parseColorValue calls TDFColorValue.createWithRawValue, parseLengthValue calls TDFLengthUnitValue.createWithRawValue, and the same pattern covers insets, number, shadow, string, time, transform origin, transform, transition and background image. The border helpers go to TDFBorderInfoValue.createBorderColor and createBorderWidth. Every one of these wrappers declares a non-null return type.

That declaration is the problem. A factory that is handed a string it cannot read presumably has nothing to build and returns null. Declaring the wrapper non-null either stops the build, if the factory's return is nullable in Kotlin, or inserts a null check that throws at runtime, if the factory comes through with a platform type. Either way a malformed style value cannot degrade to "no value". Several sibling helpers in the same file, such as parseFractionValue, parseStringTextAlign and parseStringWrap, already return nullable results. The cleanest fix is to make the remaining wrappers match: the return types become TDFColorValue?, TDFInsetsValue?, TDFLengthUnitValue? and so on. Because the converters' own return types are already nullable, the null flows straight through without any change at the call sites in this file. I prefer this to making each factory throw or fall back to a default, because a default would silently paint wrong colors or sizes, and it would not fit the nullable helpers already here.

The convertBoolean fallback currently nests two top-level calls, toIntValue(toBoolValue(rawValue)). The conversion helpers are probably provided now as extensions, so I rewrite it as rawValue.toBoolValue().toIntValue(). The behaviour is meant to stay the same: the string becomes a boolean and then an int, and is wrapped in a TDFNumberValue of type TDFNumberType.BOOL. I still need to check that the extension versions treat the same strings as true as the old functions did.

Other code may call these converters or depend on the factories' nullability. Those callers still need a look to confirm that they handle a null result and do not use !!. The wrappers are private, so nothing outside this file can depend on their signatures directly. The factories themselves should also be checked to make sure that null really is what they return on bad input.

A test should feed each converter an unparseable string, such as a color that is not a color or a length with garbage units, and expect null with no exception. It should also feed valid strings and check that the parsed value is unchanged. A variable reference should still resolve through parseVarValue ahead of the type-specific parser. For convertBoolean, "true" and "false" should produce a BOOL number value whose int matches what the old nested calls produced.